The class in `tronapi` that holds a TRON node's "nowBlock" JSON needs to be called `BlockBuilder` instead of `TronBlock`. Every Kotlin caller that builds or consumes it has to use that name, so the signing requests and transfer parsers still compile.

Today `TronTransfer` declares `block` as a `TronBlock` and creates it with `TronBlock()` in `init`, before filling in `blockID` and the header fields from "nowBlock". The Java class in `tronapi` is being renamed to `BlockBuilder`. Its body stays as it is, with a private `blockID` and `BlockHeader`, so `TronTransfer` breaks until its import, the property type and the constructor call use the new name. I'm not keeping a typealias or a deprecated subclass under the old name. That would only leave two names for one type, and every user is in this project.

The same edit is needed in `Trc20Transfer`, in `TronTransferRequest`, and in `FVTrc20Hasher`, whose `nowBlock` constructor parameter carries the type. I still need to search for any remaining `TronBlock` references. A compile is the main check. A parse test should pin down that a sample "nowBlock" JSON still fills `blockID` and the header fields the same way.